The market list layouts and some report screens are moving to more neutral view and variable names: the market title, the "Max" label, the root container and the background-colour binding variable get generic names. The match detail screen still refers to the old names, so it stops building once the layouts change. It should keep behaving exactly as it does now: the same capitalised market title, the same "Max" label rules for each market type, the same hiding of empty sections, and the same click handling.

Right now MatchDetailAdapter binds each market through its generated binding. It parses the theme's bg_secondary colour and passes it to setBgColor. It writes marketName into tvMarketName, upper-casing only the first character via MessageFormat. matchDetailTvMax always gets hidden first through d_2.Q, and only dtype 1 shows it again with "Max: " followed by maxB when iplay is true, or uMaxBOf otherwise. matchDetailClMain shows only when section is non-empty. Finally tvMarketName gets the item as its tag and the clickListener. All of these accessors are generated from the layout ids and the data variable, so renaming them in the XML breaks every one of these references.

I could keep the old ids in this layout so nothing here has to change. But the renaming is happening across the project, and WithdrawStatementFragment is moving from searchButton to btnSubmit at the same time. A one-off exception would leave this layout out of step with the rest. So I follow the new names: setColor, firstLabel, secondLabel and rootLayout. The logic stays exactly as it is: the hide-first-then-show order for the Max label, the dtype 12 and 13 exception around the status overlay, the Max text, and the tag and listener on the title. This is a pure rename, and the wording of the comments that mention the label needs updating to match.

I still need to check the layout XML, so that the data variable really is named color and the three ids exist. I also need to check any other code that inflates the same binding. Tests should confirm that the project compiles. Beyond that, a dtype 1 market should show "Max: " with the right value for in-play and not-in-play. Other dtypes should hide that label, and an empty section should hide the root layout. Tapping the title should pass the market item as the view's tag.